The view models declare their mutable UI state and saved-state handles with opaque type names (t5.h0_2, androidx.lifecycle.Q_2). This makes it hard to tell what these fields are. DocumentsViewModel and its sibling view models should use readable, meaningful type names for these, with no change in behaviour.

DocumentsViewModel holds its mutable UI state in a field typed t5.h0_2. Its constructor takes the saved-state handle as androidx.lifecycle.Q_2, and the null check names that parameter "savedStateHandle". Neither name says what the type is. I am giving the mutable state type the name app.flow.StateStore and the handle the name androidx.lifecycle.SavedStateHandle. The constructor's null checks and assignments stay as they are. Only the declared types move.

This cannot stay local to one file. The same type is used by ResetPasswordViewModel, LoginViewModel, HomeViewModel, ViewModelAction and DispatchTask, in fields, in locals inside the compare-and-set loops, and in imports. So each of those changes together, including the value returned by t5.V_2.c in HomeViewModel. Code that still refers to h0_2 or Q_2 probably needs a look too. The read-only wrapper t5.P_2 and the event types stay unchanged. A test should check that the project builds and that the state updates (getValue and i) behave exactly as before.